The comment options handler is still tied to an old options view model and an unclear callback type. Choosing a comment should go through the comments view model's observable selection before the options open. The no-argument path should accept any plain Kotlin zero-argument function and any value.

Today, kind 0 casts the target to CommentaryOptionsViewModel and assigns the chosen Commentary to a plain selectedCommentary field, then sets optionsVisible to true. A plain field is probably not observed, so anything that reads the selection may not update. The default branch casts the target to the unclear type j21 and casts the value to bt9 even though the value is never used. That cast can throw ClassCastException for a value of any other type.

I will point kind 0 at CommentsViewModel and write the selection through selectedComment.setValue. I will keep the order: selection first, then visibility, so the options open on the chosen commentary. For the default branch, I will cast the target to Function0 and keep the value as an untyped Object, so any value works. A null value still gets through the Commentary cast.

Every place that builds this handler with kind 0 now needs to pass a CommentsViewModel, and that still needs a look. The nearby handlers are also moving to Function0 and generic values, and they should stay consistent with this one.

Tests should check three things. For kind 0, selectedComment should hold the value before optionsVisible becomes true. For the default kind, the function should be invoked exactly once, whatever type the value has. Both branches should return Unit.